The connected screen misbehaves when no country has been chosen. With no selected country code it can crash while building the country name. On devices with some default languages, such as Turkish, the lowercased code may not match the flag drawable's name, so the flag comes up blank. The screen should show an empty name and the default flag when there is no code, and the right flag under any device language.

In GASConnectedActivity, the flag lookup is already guarded by a null check on App.selectedCountryCode. It lowercases the code with the default toLowerCase(), which follows the device locale. Under a Turkish locale, "I" becomes a dotless ı, so a code like "IT" or "IN" probably misses drawable/it or drawable/in. getIdentifier then returns 0 and the image stays empty. The country name line has no guard at all. new Locale("", null) throws a NullPointerException, so the screen can crash before it finishes setting up.

I'll lowercase with Locale.ROOT, because drawable names are plain ASCII. I'll build the name's Locale from Objects.toString(App.selectedCountryCode, ""), which gives an empty display name instead of a crash. I'm not wrapping the whole block in an if. The existing ic_defalut fallback already covers the flag, and an empty name is acceptable. The same null pattern appears in GASConnectVPNActivity, the server list adapter and VpnToggleClickListener, and the same default-locale lowercasing appears in the first two, so they get the same treatment. A test should open the screen with a null code and expect the default flag and empty text, then run under a tr locale with "IT" and expect the matching flag.